The connection classes have names that hide what they do. The class that owns the socket and its output stream is called ConnectionCallback. The reader calls its listener through handleMessage and its owner through onClosed. Someone new to the code cannot tell who owns the connection, who consumes messages, or who closes the socket. The names should describe each role plainly, and the behaviour should stay the same.

Today VietnameseInputReader keeps a ConnectionCallback as its parent and a ServerConnection as its listener. Each time it finishes reading a message into response, it passes the string to listener.handleMessage if the listener is not null. When its loop ends it calls parent.onClosed(true). That parent class owns the socket, the PrintStream and the MessageWriter. It is not really a callback, so the name misleads. I am renaming it to SocketWriter, with its owner typed as ChatScreen. On the ServerConnection side, receive describes the inbound path better than handleMessage, and close(true) on the parent states what actually happens.

This file changes only by substitution: the field and constructor parameter types, the two receive calls at the two flush points, and the final close(true). The argument stays true, so the interactive notification to the listener should still fire. That notification becomes markDisconnected, and the parent's start becomes setListener. ServerConnection and the other callers probably need the matching renames, so I will grep for them. A test should confirm that every message still reaches the listener exactly once, and that a dropped connection still reports closure.